The attendance screen has three problems. When no user ID has been stored, it sends a hard-coded staff ID of "19", so requests can go out on behalf of a real staff member. When no subject is loaded or selected, it replaces the chosen section with "0" instead of keeping it. And if loading the student roster fails, the previously loaded roster stays on screen and can still be saved against the new selection. Each of these should stop.

Right now `staffId` falls back to the literal "19" when `from_user_id` is missing from shared prefs. That silently impersonates some real user. An empty string is a better fallback, because it identifies nobody. The server should probably reject it or return nothing, though that handling still needs a look.

In the section/subject handling, `selectedSection` is set to `sectionId` and `selectedSubject` defaults to "0". The catch block around the `subject_id.get(spSubject.getSelectedItemPosition())` lookup then resets `selectedSection` to "0". That looks like a typo: the failure is about the subject, so the catch should leave the section alone and keep the subject at "0". The comment there currently describes the wrong behaviour, so it has to be rewritten too.

In the roster response handler, `attendanceList` and `adapter` are only rebuilt on success. On failure, the old objects survive. Any save path that reads them would then submit students from the previous class under the new date or section. I'll null both in the else branch and update the comment above it. Clearing them to empty lists is another option. Nulling them makes the "nothing loaded" state explicit, but every consumer, including the save handler and whatever touches `adapter` later, needs checking for null guards so it doesn't crash. The RecyclerView still holds the old adapter after nulling the field, so the stale rows may stay visible; that needs a look. A test should pin three things: a failed load followed by a save does not send the old roster; a missing subject keeps the chosen section id in the request; and a missing stored user id sends an empty staff id.